The domain resolver no longer builds, because it reads the fallback API address and the config URL from `SimbaConfig` in a form that `SimbaConfig` no longer offers. It needs to read both values the way `SimbaConfig` exposes them now, so domain resolution and its fallback keep working.

`SimbaDomainResolver` uses `SimbaConfig` in three places. It seeds `current` with `FALLBACK_API`, and the final branch of the `when` falls back to the same value with source "fallback". `downloadConfig` passes `CONFIG_URL` to the request builder. `SimbaConfig` now seems to be a Java-style class with a static `INSTANCE` and getters, much like `SimbaSecureConfig`, so the bare property access no longer resolves. I could change `SimbaConfig` back into a Kotlin object with const fields. That would affect every other caller, though, and I still need to check who else uses it. So I'll switch these three uses to `INSTANCE.getFALLBACK_API()` and `INSTANCE.getCONFIG_URL()` and leave the resolver's logic alone.

`current` is set when the resolver object initialises, so `SimbaConfig.INSTANCE` must be ready by then. A static initialiser should guarantee that. The headers and the order of the valid checks (downloaded, then saved, then fallback) stay as they are. A test should check two things. With nothing saved and a failed download, resolution should give the fallback value with `lastSource` equal to "fallback". `downloadConfig` should request exactly the URL that `SimbaConfig` returns.